In the list adapter, a row whose expert_status_number is not "2", "3" or "4" can still show a badge, because recycled views keep the badge image and visibility from the row they last showed. Rows with any other status should show no badge at all.

Today onBindViewHolder sets holder.expertStatus to a badge image and makes it VISIBLE only for "2", "3" or "4". For any other value it does nothing, and the comment says so outright. RecyclerView reuses holders, so a row with no status, or an unknown one, can inherit the badge from the row that last used that holder. That is the bug. The fix is a final else branch that sets the badge to GONE. Each branch then leaves the view in a defined state. I use GONE rather than INVISIBLE so the badge takes no space. This probably matches how the layout wants an empty row to look, but the layout still needs a look. A null status also falls into the else branch, because I compare as "2".equals(...), so it gets hidden as well. I also update the comment.

The IndexQuickAdapter has the same pattern with its three status icons, so I give it the same else branch that hides all three. A test should bind a "2" row and then rebind the same holder with an unknown or null status. It should then assert that expertStatus is GONE. It should also check that "2", "3" and "4" still show the badge with their own images.